DeviceInstance objects that compare as equal still behave as different keys in hash-based collections such as HashSet and HashMap. The same device can therefore be stored twice, or a lookup can miss it. The hash value should agree with equality, including its case-insensitive matching of identifying fields.

The class overrides equality and ordering but has no hashCode, so it falls back to the identity hash from Object. As I read it, equals matches on the device type and, ignoring case, on the unique device ID, manufacturer, model name and model number. I still need to check that equals uses exactly these fields and this case rule. If it does, two equal instances almost always hash differently, which breaks the hashCode/equals contract. I'll build the hash from those same fields, using the type's own hashCode and 0 for nulls.

For the strings, calling toLowerCase() on the whole string is tempting, but it depends on the locale, allocates a new string, and does not match what equalsIgnoreCase treats as equal. Folding each char with toUpperCase and then toLowerCase does match it, so every pair that equalsIgnoreCase accepts gets the same hash.

The device map ID is not part of the hash, so setIPAsDeviceMapID cannot change it.

Tests should cover three things. Two instances that differ only in letter case must have equal hashes and collapse to one entry in a HashSet. All-null fields must not throw. Instances that differ in model number should normally hash differently.